The API token version is written as a bare `2` in several places: login, signup, push-detail objects and FCM token refresh. When the backend bumps the version, every copy has to be found and edited by hand. A single shared definition is wanted so all requests stay in step.

Right now `LoginPresenter.authenticate` builds `SupervisorLogin(email, password, firebaseToken, 2)`. The same literal `2` shows up in the signup presenter's `SupervisorLogin`, in both `PlatformPushDetail` constructors, and in the `RefreshToken` built by `MyFirebaseMessagingService`. Nothing ties these copies together, so a future version change could update one call site and miss another, and the backend would then see mixed versions.

I'll add `API_TOKEN_VERSION` to `me.mapit.honda.config.Constants` and use it at every site. That means importing `Constants` in this presenter, the signup presenter, the messaging service, and the Java `PlatformPushDetail`. A `Config` class already exists, but it deals with preferences. A plain constant fits `Constants` better.

The value stays 2, so request payloads should not change. A test should assert that the login, signup, push-detail and refresh payloads all carry `Constants.API_TOKEN_VERSION`, and that its value is 2. I should also grep for any remaining literal versions that still need a look.